The login screen's presenter builds and reads its JSON through helpers with unclear one-letter names, and it checks whether the user-info reply is empty with a method borrowed from the APK download class. Nobody reading the send-code, SMS-login or user-info flows can tell what those calls do without digging. I want this presenter, like the other presenters, to use the JSON library's own public serialize and parse calls, a general-purpose emptiness check, and the repository manager's create call. Request bodies, token saving, the stored user fields and the view codes must behave exactly as they do now.

Today the presenter serializes its parameter maps with `a_2.a(params)` before posting to the send-code and SMS-login endpoints. It parses the token with `a_2.a(bean.getData(), TokenBean.class)` and the user with `a_2.a(bean.getData(), UserBean.class)`. It only parses user data when `ApkDownloader.isNotEmpty(bean.getData())` is true, and otherwise reports `what = 4`. The constructor gets its repository from `obtainRepository(GlobalRepository.class)`. What these names actually do is unclear. An emptiness check living in a downloader class is a misleading dependency for a login screen.

I'll use fastjson directly: `JSON.toJSONString` for the request bodies and `JSON.parseObject` for `TokenBean` and `UserBean`. The neighbouring presenters are moving the same way, so the codebase ends up with one way to do JSON. For the emptiness check, the other presenters suggest `TextUtils.isEmpty`, which is already imported here. I'd rather keep an `isNotEmpty` helper in a general utility class, `EmptyUtils`, so the guard's meaning doesn't shift under me. I still need to confirm that its semantics match the old `ApkDownloader.isNotEmpty`, especially for whitespace-only strings. The constructor switches to `createRepository`. I need to check that this returns the same kind of instance, and whether `obtainRepository` cached while `createRepository` builds fresh, since that could change shared state across presenters.

The edge cases are mostly about serialization. fastjson leaves out null values by default. In the SMS-login call, `inviteCode` may well be null, so the old body may have carried `"inviteCode": null` where the new one drops the key entirely. I need to see how the old serializer treated nulls and whether the server cares. The `type` field is an empty string, not null, so it should still be sent. On the parse side, the token is parsed without any emptiness guard, exactly as before. If `getData()` is empty, `parseObject` probably returns null and `TokenManager.saveToken` receives null, which I should check. Ordering stays as it is: `saveLogin(true)` and the token save happen before `fetchUserInfo`. A failed user fetch still leaves the login and token stored while the view gets `what = 4`.

Beyond this file, every presenter that calls the old helpers or `obtainRepository` needs the same treatment. Several already do, and further files still need a look. The fastjson dependency has to be on the build path. The repository manager interface must expose `createRepository`. `EmptyUtils` has to exist in the `app.net` package. Once nothing references the old helpers, they can probably go, but only after I've searched for any remaining callers.

A test should fix the exact JSON bodies for send-code (phone plus an empty `type`) and for SMS-login, with and without an invite code. It should check that a token reply reaches `TokenManager.saveToken` as a populated `TokenBean`. A user reply should write the `sp_key_user_*` keys with the parsed values. Empty user data should yield `what = 4` and write nothing.